The login screen's click handler leans on view-lookup helpers on the activity that are going away as the user screens drop the Kotlin synthetic view imports. It also starts the login request through an unclear helper with a long argument list. On top of that, "forgot password" still opens the old AliLogon no-password screen instead of the recover-password screen. The handler should look up views with the standard Android lookup and start the login request through a plain call. "Forgot password" should lead to the recover-password flow. The screen must keep compiling and behaving the same once the synthetic support is gone.

Today `LoginClickListener` picks a branch by its button type. Branch 2 opens `AppNoPassActivity` and plays the custom transition. The login path reads the username and password through `LoginActivity.findView`, builds the parameter map and computes a signature. If the signature is non-null, it disables the login button and the QQ, WeChat and Weibo text and icon views. Then it launches `LoginRequestCoroutine` through `m.k.a.b.a0(activity, null, null, coroutine, 3, null)`. The meaning of that helper and its trailing `3, null` arguments is unclear from the call alone.

The need comes from moving the user screens off `kotlinx.android.synthetic`. Other activities in this module are getting explicit `findViewById` properties. The cached lookup helpers like `findView` and `findCachedView2` probably go away with the synthetic cache, so Java callers must use `findViewById` on the activity directly. Direct lookups give up the cache, but these are one-off reads on a click, so that cost doesn't matter. The raw coroutine launch has the same problem: constructing a coroutine object from Java and passing default-argument masks by hand ties the listener to compiled Kotlin internals. So I'll expose a top-level `startLoginRequest(activity, params)` in the login coroutine's Kotlin file and call it as `LoginRequestCoroutineKt.startLoginRequest`. The nickname, username and verification-code listeners follow the same pattern. I could keep the `findView` helper alive on `LoginActivity` instead, but that keeps the very cache we're removing and leaves this screen inconsistent with the others.

For branch 2, the recover-password screen (`RecoverPasswordActivity`) now has its own listener wired to a launch helper. So "forgot password" should go there, and the `AppNoPassActivity` import can go. I'm keeping the same transition ids so the animation doesn't change.

Behaviour should otherwise stay identical. Case 3 still falls through to the login path, and a null signature still skips both the disabling and the request while still running the trailing `overridePendingTransition`. The seven views are disabled before the request starts, so a second tap can't send a second login. `findViewById` returns null if an id isn't in the current layout. That would crash at `setEnabled` exactly as before, so I need to check that every id used here exists in the login layout. The helper I add on the Kotlin side has to launch in the activity's scope, as the old call presumably did, so work is cancelled when the activity goes away. I also still need to check that `LoginActivity` itself no longer refers to synthetic imports.

A test should pin down three things. Tapping "forgot password" starts `RecoverPasswordActivity`. A login tap with a valid signature disables all seven views and calls the request with a map holding the username, the hashed password, `from=feedearn` and `signature`. A null signature leaves every view enabled and starts no request.